The database code behind the choice screens is hard to follow because it depends on types whose names say nothing about their role. One query type, one statement pool type, one statement type, and an open-helper configuration class with single-letter fields and a package unrelated to databases. Anyone reading or debugging these DAOs has to guess what each piece is. The database layer should use the standard Room and SQLite support types under their usual names, in this class and in the tasks and tests that share it. Behaviour stays exactly the same.

Today ChoiceDao wraps the Room DAOs from Lite and also acts as the factory for the database's open helper. Each read builds a query with SqlQuery.acquire, binds its parameters and runs it through the RoomDatabase. Each write pulls a StatementPool off the DAO through a StatementPoolImpl cast, acquires a SqlStatement, binds it and runs it inside a transaction. The factory method create takes a P3. It reads the callback from field k as a SchemaCallback and the name from field j. It builds a second P3 with this object's context and true as the last argument, reads i, h, j and k back out, and hands them to a FrameworkOpenHelper.

The problem is legibility, not behaviour. The P3 fields are the worst case: nothing tells a reader that k is the callback, j the name, i the context and h the no-backup flag except how they get used. The import path of P3 is unclear for a SQLite configuration. SqlQuery, StatementPool, SqlStatement, OpenHelperFactory, OpenHelper and FrameworkOpenHelper are somewhat better, but they still hide the real types: RoomSQLiteQuery, SharedSQLiteStatement, FrameworkSQLiteStatement, SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper. The callback is really a RoomOpenHelper, and CursorUtil belongs under androidx.room.util.

I'll point every declaration and import at the androidx types directly rather than add adapters or keep aliases. An alias layer would only restate the confusion. Once create takes a SupportSQLiteOpenHelper.Configuration, the casts on the callback and name go away because the fields are typed: configuration.callback, configuration.name, and on the rebuilt one context and useNoBackupDirectory. I'll keep the StatementPoolImpl casts as they are, now assigned to SharedSQLiteStatement. For that to compile, StatementPoolImpl has to be a SharedSQLiteStatement, which still needs a look. The same goes for Lite_Impl being assignable to androidx's RoomDatabase.

The order of checks in create has to stay put. A null callback must throw from NullChecks.checkNotNull with "callback" before the name is looked at. A null or empty name must throw before any helper is built. The rebuilt configuration must still take this object's context rather than the incoming one, keep the name and callback, and pass true so the file lands in the no-backup directory. All the bind positions stay untouched: 1 nombre, 2 azar, 3 considerado, 4 id for the option update, situacion first for the S-option insert, and bindNull for null names. So do the deliberately mixed-case table names and the release of statements in the outer finally.

The same types are used in TaskRunner, DialogActionTask, RemoveTask, DialogUiTask and SituacionDao. They need the same import and declaration swaps, or they stop compiling against the renamed classes. SchemaTest builds P3 and SchemaCallback directly, so it moves to SupportSQLiteOpenHelper.Configuration and RoomOpenHelper, and its row helper switches to RoomSQLiteQuery. It still reaches into db.a.j for raw exec, which I'll leave alone here.

Tests should pin down the factory contract. helperFactoryRefusesNullCallbackAndMissingName must still see a NullPointerException for a null callback and a failure for a null or empty name, now built through the new configuration type. A positive case should show that the returned helper is a FrameworkSQLiteOpenHelper with the given name, using the no-backup directory. Beyond that, the existing schema tests that create, check and drop tables through DatabaseSchemaDelegate should pass unchanged, which is the evidence that this is a pure renaming.